Parsing a date and time string pair into a date-time should not depend on holding a time-tracking repository instance. The time entry view model and the dispatching listener reach through the repository just to parse text, which couples pure parsing to the repository. Callers should be able to parse without an instance, and the input should be required to be present.

Right now adjustEndTime and adjustStartTime in TimeEntryViewModel call repository.parseDateTime with the raw LiveData values of startDateText, startTimeText, endDateText and endTimeText. Those values are nullable. DispatchingListener does the same through viewModel.repository. Parsing is a pure conversion of text and needs no repository state. So I am moving parseDateTime onto TimeTrackingManager's companion and calling it as TimeTrackingManager.parseDateTime. I am also tightening it to take non-null strings, so each call site asserts with !! instead of the parser handling null internally. I prefer that to keeping a nullable signature because a missing date or time here means the form state is broken. Failing at the call site is clearer than a hidden fallback.

The !! assertions throw if any text value is still null when these run. I should check that the fields are always initialised before the adjust methods or the save dispatch can fire. DispatchingListener also needs the TimeTrackingManager import. Its local repository variable probably remains for other uses, so I should check that. A unit test should call the static parser directly with valid strings. It should also check that the adjust methods still push the end to one minute after the start, or the start to one minute before the end, when the times are equal or inverted, including across midnight.